The rest-reminder test on the main screen checks the alarm's trigger time for exact equality with "now plus one hour". It breaks whenever the test clock moves between scheduling and the check. It should verify the reminder is about an hour out, without depending on exact timing.

Right now `restReminderRunsWhileTheAppIsInFront` builds `LoginActivity` with `setup()` and then compares `peekNextScheduledAlarm().triggerAtTime` to `SystemClock.elapsedRealtime() + 60 * 60 * 1000`. It reads the clock at assertion time, not at the moment the alarm was scheduled. If anything during setup advances the clock, even slightly, exact equality fails although the reminder is correct. Capturing the time before `setup()` is no better, because the alarm is scheduled somewhere inside setup and I can't count on a fixed offset.

I'll assert on the distance instead. The expected value is the one-hour interval, the actual value is `triggerAtTime` minus the current elapsed time, and I'll use JUnit's delta overload with a 1000 ms tolerance. That still catches a wrong interval, such as minutes versus hours, while tolerating clock drift in either direction. The rest of the test stays as it is: after `pause().stop()` the next scheduled alarm must be null, which pins down that the reminder only runs while the app is in front.